In the inactive accounts list, the deactivation date column shows the raw date string from the account data instead of the formatted date that the app uses elsewhere. It should show the formatted value, with "---" when formatting fails. Also, tapping a row while the list is changing can open the customer detail screen for the wrong item or crash. Taps on a row with no valid position should do nothing.

Right now the expDate binding calls CommonUtils.dateFormat on getDeactivationDate() only to decide between a value and "---". When the result is non-null, it then displays the trimmed raw string, so the formatting is thrown away. The comment above it even says the trimmed raw value is displayed. I want the displayed text to be what dateFormat returns. I'll keep the same ternary shape as the other fields and call dateFormat a second time in the true branch. Storing the result in a local would be a little cleaner, but matching the surrounding style keeps the change small. The null check stays the same, so "---" still appears only when dateFormat returns null. I'll update the comment to say the formatted date is shown.

In the ViewHolder click listener, the code passes getAdapterPosition() directly into datumArrayListInactive.get. During a layout pass or after an item is removed, that position can be RecyclerView.NO_POSITION, which makes the get fail. I'll read the position once, return early when it is NO_POSITION, and use that value for the lookup. A test should check that a valid deactivation date shows the formatted text and an invalid one shows "---". It should also check that a click with no valid position starts no activity.